On the "猜你喜欢" (guess you like) list, a load-more that fails leaves the list stuck. One way it fails is the shop server being unreachable. The page counter has already moved forward, so the next scroll to the bottom asks for the page after the one that never arrived. Those items are skipped for good. The failed load may also not end the list's loading state. After a failure, the list should stop loading and show the error. The next load-more should ask for the same page again, so no goods are lost.

GuessUI keeps a pager field. onRefresh sets it to 1 before calling guessP.getlikeTopic(), and onLoadMore increments it before the same call. The comment there says outright that a failed request does not roll the counter back. So after a failure the next load-more requests pager+1, and the page that failed is never fetched. I need a failure path on the view. A loadFail callback on GuessFace would do it: the presenter probably calls it from its error handler, and that wiring still needs a look. The callback decrements pager and ends both the refresh and the load-more on xrv_guess, so the spinner stops.

The decrement is guarded with pager > 1. A failed refresh sits at page 1 and must stay there, since going to 0 would make the next request wrong. I keep advancing before the request and undoing on failure. I considered incrementing only after a successful reply. I rejected it because the presenter reads the page when it sends the request, so the counter has to hold the new value beforehand. The onRefresh comment also needs updating: page 1's reply replaces the list rather than the page being re-read on arrival.

The test starts from the home screen with more guesses and opens the list with tv_seail. It asserts 10 items, then stops the ShopServer. It scrolls to position 9 and fires an idle scroll state to trigger load-more. The toast should contain "Failed to connect". Next it restarts the server with shop.data pointing at the more-guesses fixture and triggers load-more again. The list should then hold 12 items, which shows page 2 was requested again and not page 3.